Two no-code designer cases misbehave. First, a PC layout created from an existing entity whose layout has no inherit path gets a malformed InheritPath instead of just the source id. Second, saving a form whose multi-select bill field has a default value but no data range fails instead of returning a normal validation error on DataRange. Both should give clean, predictable results, with tests covering them.

When a layout is built from a loaded one, NoCodeDesignerData sets the inherit path by concatenating the existing inheritPath, a comma and the old id. If the source layout has a blank inheritPath, that yields a leading comma or a literal "null". I want a blank inheritPath to give just the old id, and an existing one to keep the "A,B" form the comment already describes. For the default-value check on a multi-ref bill field, the code reads the value and then works with the field's data range. With no range set, this probably dereferences null and aborts the save. The data-range check should be the one that reports a missing range, so the default-value check should step aside when the range is absent rather than raise its own error.

The tests should pin both outcomes exactly. createOriginalLayout with islayout true and an entityId should return a formmeta whose InheritPath equals srcId and nothing else. For the save, I take the sample, remove DataRange from the fourth entitymeta item (probably the multi-ref field), set SelectItemType to 1 and a NoCodeDefValue whose value is "A,B". createAndSave should then return errors whose first entry has property name "DataRange", which proves it is a validation result and not an exception.